The font definitions in FinancePanel pass bare integers (0, 1, 2) as the style argument. Because of this, a reader can't tell at a glance which fonts are plain, bold or italic. The style arguments should be readable, and the rendered fonts must look exactly as they do now.

The four static fonts plainFont, headingFont, boldFont and italicFont are built with the Font constructor. Each takes its family name from strings[55], and the style is given as a literal int: 0 for plain, 1 for bold on the heading and bold fonts, and 2 for italic. Those numbers match java.awt.Font's PLAIN, BOLD and ITALIC constants. So the fonts are correct, just opaque. Anyone maintaining the panel has to remember the mapping, and that invites mistakes like combining styles wrongly later.

I'll swap each literal for the named Font constant and leave the family and the sizes (12 and 14) untouched. Because the constants hold the same values, the fonts come out identical and no callers need to change. I'm not touching strings[55], since its contents are unclear and outside this cleanup. I'm also not adding local aliases or helper factories, because the standard constants are already the clearest choice. A simple check is that each font's getStyle() returns the expected constant and that the sizes are unchanged.